The dashboard still reads device state through the older controller object, while the other screens now use the single device protocol object for register reads and the BLE state object for connection checks. Having two ways to reach the same data risks showing different readings on different screens, and it blocks retiring the old wrapper. The dashboard's error and warning icons, power readout and the once-only ride report should come from the same shared source as everything else, and behave as they do today.

In its refresh message, the dashboard handler asks BaseApplication.controller for four things. It calls hasError() and hasWarning() to pick the icons, and a warning also shows a notice. It multiplies registers 189 and 188 to get the power text, as the absolute value of the product divided by 10000, so 500 × 200 gives 10.0W. And it checks getVersion() against 42 to decide whether to send the single ride report. Other screens are being moved onto deviceProtocol.readShortAt, readByteAt and bleState. If the dashboard is left on the controller, the old object cannot be removed, and the two paths could drift.

The two boolean helpers have no match on the protocol object, so I write their conditions out from the status registers. An error needs bit 2 of register 178 set and a nonzero code in register 176. A warning needs the same bit and a nonzero code in 177. I believe this matches the old helpers, but I still need to check them. Register 178 is already read as a bitfield for lock, speed limit, bluetooth and remote, so reading bit 2 the same way keeps things consistent. The power line only swaps readRegister for readShortAt. Both operands are shorts that widen to int before the multiply, so the sign and Math.abs behave as before. For the version gate the protocol object offers getCount(). The name is unclear, so I want to confirm it returns the same value getVersion() did before I rely on it.

The rest of the handler stays as it is. A test should check four things. With bit 2 clear, neither icon turns on even when 176 or 177 is nonzero. With the bit set, each code switches only its own icon. The power text for 500 and 200 is "10.0W". The report is sent only once the value reaches 42, and only once because requesting is set before the call.